The method names on the download DAO interface don't match what the methods do. This makes call sites misleading. `deleteAll` actually saves tasks, inserting new rows and resetting existing ones to WAIT. `insertWithContext` and `insertAll` delete records along with their files. `queryTag` returns the cache root path. `update` and `insert` write the downloaded count and the totals. Several parameters named `tag` and `userNo` are really a user id and a product id.

I want every DAO method and parameter to be named for its real behaviour, so that readers of the download manager and the download tasks can trust what they read.

Today the DAO interface exposes methods whose names describe something else. `KnowledgeDownLoadDao.deleteAll` uses `getInfosByUser` to choose between updating and inserting, which makes it a save. `insertWithContext` and `insertAll` are what `DownLoadManager.updateTask` and `updateTasks` call, and they remove entries together with their files. In `FileDownLoadTask`, `insert` runs right after the video size and total length are set, while `update` runs on every read after `setDownloadedTsNums`. In `Mp3DownloadTask2`, `archive` and `remove` run back to back and write the m3u8 version and the video times. `queryTag` returns the path that both tasks treat as the cache location; an empty result is reported as a cache path error. `updateProgress` marks a task as auto-paused, and `updateAll` only writes the spare id, as its own debug log says. The query methods take `(String tag, long userNo)`, but every caller passes a user id and a product id.

I'm renaming rather than adding doc comments. Comments would leave every call site still reading wrong. `DownLoadManager` already needed a "despite the name" note on `queryCompleted`, and that note is itself inaccurate. I'm also not keeping deprecated aliases. These are internal persistence calls, so the old names serve no outside users. The new names are `saveAll`, `deleteWithFiles`, `deleteAllWithFiles`, `queryRootPath`, `updateTotals`, `updateDownloadedCount`, `updateM3u8Version`, `updateVideoTimes`, `markAutoPaused` and `updateSpareId`. The three queries become `queryCompletedHttpFiles`, `queryFiles` and `queryCompletedFiles`, and `queryByProduct` keeps its name but gets `userId` and `productId` parameters. `queryInfo`, `refresh`, `updateState`, `updateStateAll` and `deleteCompleted` keep their signatures.

This is a behaviour-neutral rename, so the work is in the ripple. I'll update every override in `KnowledgeDownLoadDao`, along with the javadoc on `getInfosByUser` that mentions `deleteAll`. Every call site in `DownLoadManager`, `FileDownLoadTask` and `Mp3DownloadTask2` changes too, and so does the `queryCompleted` comment. Any other DAO implementation or caller in the project still needs a look so that nothing keeps overriding or calling an old name. `@Override` will flag stale implementations at compile time.

Tests should confirm nothing moved. `saveTasks` should still insert new rows and reset existing ones to WAIT. `updateTask` should still delete the record and its files. The file task should still persist totals once and the downloaded count on each read. `queryRootPath` should return the stored cache path, with an empty value still leading to error 100102.